The UI action code sizes its collections through small local helpers: `SizeHints.sizeOrDefault` and `MapCapacity.capacityFor` from `collectionutil`, and `CollectionsSupport.sizeOrDefault` from `utils` in a sibling callback class. These duplicate behaviour the Kotlin standard library already provides. Keeping private copies means more code to keep correct and consistent across files. I want the UI handlers (plate search filtering, selection toggling, carry-forward toggling, visible-id collection) to use the standard library's own sizing, so the helper packages stop being a dependency of this code. Behaviour should stay the same.

Today the plate-search branch in `ActionAdapter` builds `matchedRows` with an initial capacity from `SizeHints.sizeOrDefault(matches)`. The selection toggle and carry-forward toggle build a fresh `LinkedHashSet` sized by `MapCapacity.capacityFor(size + 1)` before adding the existing ids plus the new one. `FocusCallbackRef` does the same kind of thing with `CollectionsSupport.sizeOrDefault(visible)` when collecting visible vehicle ids. These helpers mirror `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`; the file already imports `CollectionsKt` and `SetsKt`, but not `MapsKt`.

The plan is to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `MapsKt.mapCapacity(n)` directly, add the `MapsKt` import, and drop the helper imports. I pass the default of 10 explicitly because that is the stdlib's usual fallback for non-Collection iterables. I still need to check that the old `sizeOrDefault` helpers used that same fallback; otherwise only the initial capacity changes. Capacity is only a sizing hint either way, so contents and ordering are unaffected. The blank-query path, `SetsKt.minus` when the id is already present, and the insertion order in the toggled sets all stay as they are.

Other users of `SizeHints`, `MapCapacity` and `CollectionsSupport` across the project still need a look before those helpers can be deleted. This change only stops these call sites from depending on them. Tests should pin down the observable behaviour. A plate query returns exactly the matched rows in match order. Toggling an absent id adds it after the existing ones, and toggling a present id removes it. Select-all and deselect-all over visible vehicles change only the visible ids. None of this should depend on capacity.